Several identifiers in the DXL import tool are misspelled: the path separator field is `spreateSign`, the argument parser is `parasArgs`, the processing entry point is `startProessAction`, and the script-library config loader is `initalScriptLibraryConfigArray`. Similar typos appear in the sibling import classes and their tests. The misspellings make the code harder to search and read and keep spreading as people copy them. I want every one of them spelled correctly in this class and the related classes, with callers, tests and comments updated to match, and no change in behaviour.

The class keeps a static separator string that starts empty. `initializeParameter` sets it to a backslash when the OS name matches Windows and to a slash for Linux or Mac. The file-listing loop then joins `filepath`, the separator and each entry name. The argument parser takes `args`, `argList`, `nsfArray` and `serverArray` and returns a boolean that `initializeParameter` checks before it reads values out of `argList`. The config loader runs right after `scriptLibraryConfigPath` is assigned. None of that logic is broken. The problem is only naming: `spreateSign`, `parasArgs`, `startProessAction` and `initalScriptLibraryConfigArray` are typos that make the code hard to grep and read.

I am doing a rename only. It is tempting to also fix what the nearby comments point out: the empty separator on an OS that matches none of the patterns (`File.separator` would cover it), `nsfArray` always being null at the split, and the order dependency between `scriptLibraryConfigPath` and the loader. Each of those changes behaviour, so each belongs in its own change where it can be reviewed and tested. Mixing them into a rename would hide them. The comments that name the old identifiers, such as the separator note in the file loop and the `nsfArray` note, have to change so they stay accurate. Their content stays as it is.

Two of the renamed methods are public static: `parseArgs` and `startProcessAction`. Every caller outside this class has to move with them. The test class calls `parasArgs` directly and names its test methods after it, so it needs updating. Whatever launches `startProessAction`, probably the main entry class, needs a look, and so does any script or external code that might call it by name. The private loader and the static field only affect this file.

For consistency I am applying the same treatment to the sibling classes:
- the separator field in `ImportDxlObject`, `ImportNsfObject` and `ImportUntilObject`;
- `aengtReadBuffer`, `singerJarFile` and `avaCompilerSourceTextNode`;
- `fixScriptLary` and `actionNodeParnt`;
- `creatFullDir`, and the parameter names of `fixStringEnd` and `createCommentNode`.

Callers of `creatFullDir` need checking. One rename in `ImportUntilObject`, from `createScriptActionBase64StrByteLen` to `writeTwoByteLength`, is a change of meaning rather than a spelling fix. It names what the method does, and its callers must follow too.

For tests, the existing parser tests are the anchor. After the rename they should pass unchanged apart from the method names:
- flags such as `-d32`, `-agentproFilePath`, `-t`, `-s`, `-n` and `-c` are accepted;
- an unknown `-x`, or `-a` with no value, is rejected.

A clean compile of the whole project is the other check. It confirms that no reference to an old name remains, especially through the public static entry points.